Opening one personal message from the unread list should mark only that message read on the server. The messages test today only checks that the unread count falls, so a bug where neighbouring messages also get marked read would pass unnoticed. It should fail instead.

At present the messages test taps the first row of the personal message list, waits for the InformationPagerFragment, and asserts that BrokerServer.unread() eventually drops below the starting count. That holds whether one message or several get marked read. The pager probably builds the next page ahead of time, and if that page's fragment marks its message read on creation, two messages go read while the user has seen only one. The current assertion cannot tell these cases apart.

I want an exact check: after the drop, let the looper idle a while longer (a one-second idleUntil with a predicate that never holds), so that any late mark-read from a page built in advance has time to reach the stub server. Then assert that the unread count equals the starting count minus one. Checking only at the first moment of the drop would miss that later request. The test's doc comment should also say "only it". If this assertion fails, the fix is in the code that marks a message read, which should act when a page is actually shown rather than when it is built.